In GroupApplyJoinDialog, the TextWatcher callbacks for the message field take parameters named i, i1 and i2, and setClickListener's parameter is called onClickListener even though it is a JoinMessageListener. These names hide what the values mean. Rename them to say what they hold, without changing behaviour.

The watcher on et_msg overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The two callbacks use their integers differently: beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. With the same meaningless names in both, it is easy to mix them up, so I'll use the TextWatcher contract names for each. setClickListener takes a JoinMessageListener but calls it onClickListener, which suggests a view click handler. Calling it joinMessageListener matches its type and the listener field it is stored in.

This is purely a rename. The body of onTextChanged reads the text back from the EditText, trims it and checks its width; it does not seem to use the integer parameters, so their names cannot change its result. The existing comment about the nested setText call stays as it is. No callers change, because Java parameter names are not part of the call site. Nothing new needs testing, but existing tests should still pass.